The response adapters call each other through a mix of method names for the same operation: fromResponse/toResponse, read/write, and the opaque a/b. The goal is for every nested adapter call to use fromJson and toJson. That makes the adapter code readable and consistent, and keeps it compatible with a single adapter contract.

In MobileAppSettingAdapter, the field at index 1 is read through JobOfferDisclaimerAdapter.obj(false).b(...), and that same wrapper writes it through .a(...). The names b and a are unclear. They give no sign of which direction each one goes, and they don't match the StringAdapter.toJson call in the same method. The adapters elsewhere in the codebase drift the same way, with read/write on fragment adapters and fromResponse/toResponse on nullable wrappers. I'm moving all of them to the one fromJson/toJson pair, probably the contract these adapters are expected to expose.

This is a rename only. Reading and writing still go through the same obj(false) wrapper, so the round-trip guarantee in the comment holds. The reader position is unchanged, and the typename!! and mobileAppSetting!! checks stay as they are. I still need to check that the obj() wrapper actually defines fromJson and toJson. A round-trip test should confirm that writing a MobileAppSettings and reading it back gives an equal value.